The CAN status callback in the settings screen names its values as if they were three error fields. They are actually one status code followed by an alarm count and a warning count, so the code and its comments mislead anyone reading or changing the CAN icon logic. The names and comments should say what the values are, and the behaviour must stay exactly the same.

Today onCanParameterUpdate receives can, canError, comError and configError. When can is true and canError is above 10, it shows can_error if configError or comError is non-zero and can_linked otherwise. It keeps every item enabled and returns early. For values of 10 or below it shows can_error and calls ErrorNotifier.showError with -3 when canError is exactly 1, and with -2 otherwise. The second argument is really a status code and the other two are counts, so the names and comments do not match what the code tests.

I will rename the parameters by position only, to code, alarmCount and warningCount, and reword the comments to match. I will not reorder or restructure the branches. Swapping the operands of the OR changes nothing. Parameter names on an override don't bind the interface, though its declaration probably deserves the same names and still needs a look. A test should fix the existing behaviour: code 11 with both counts zero gives linked, and 11 with either count non-zero gives error. Code 1 gives -3, and 0 or exactly 10 gives -2.